Built-in palette icons from categories other than permit drawing, such as "paletteitem__landbase__hospital__eighty", do not get the short label that permit-drawing icons get. They should be read the same way, so a landbase hospital icon shows as "H" on the palette map. Misc icons and custom icons should keep their current handling.

Today CanvasDrawHelper.getAbberivationFromName strips only the fixed prefix "paletteitem__permit_drawing__". It then cuts at the last "__" and takes the uppercased first letter of each word. Any other category name keeps its category segment, so the label comes out wrong. I will derive the prefix from the name itself: for any name starting with "paletteitem__" but not "paletteitem__misc__", the prefix runs up to and including the "__" that closes the category segment. Misc is left out deliberately. I would rather do this than add one hard-coded prefix per category. The existing guard still matters: the remainder must contain "__", or substring throws.

The palette icons test needs matching setup. The map activity probably resolves icons against BaseActivity.shapeObjects. So I load that list from PrefUtils.getIconInfoAsString, the way the editor that opens the map would have it. I rename the custom PNG icon from "GREEN" to "QUAY", probably so its name stays clear of labels the built-ins now produce; that choice still needs a look. The test should pin that the landbase hospital icon and the custom icon at nearly the same coordinates both resolve correctly.